Sending several reviews quickly on the news comments page, or sending while the comments are still loading, mixes up the list. A reply to an earlier review writes its id and date onto whichever row is at the top, so a newer review shows the wrong date. A finished load wipes out reviews that are still being sent. When the load is refused (for example, withdrawn news) while a review is pending, the page crashes instead of showing the error. Deleting a comment after sending more can remove the wrong row. Each reply should update only its own row.

Today sendChatMessage puts the pending review at index 0 of arrReviews and starts an InsertReviewAsynctask. On success, doInBackground writes the server's newsRatingId and reviewDate straight into arrReviews.get(0) from the worker thread. onPostExecute uses pos, which is never assigned and so stays 0, to turn off the spinner. The comment there already states the assumption: nothing else is added to the head while the request is in flight. Sending a second review breaks it. The first task's reply then stamps the second review's row and clears its spinner, and the first row keeps spinning.

GetReviewsAsynctask has the same kind of flaw. Once any response arrives it calls arrReviews.clear() and then addAll in doInBackground, off the UI thread and before it knows whether the server accepted the request. A pending review disappears from the list. If the load is refused, the list stays empty, and the insert task's arrReviews.get(0) in onPostExecute throws. That is the crash on withdrawn news. DeleteCommentAsynctask also calls arrReviews.remove(pos) from the worker thread, using the position captured when the delete started. Reviews sent meanwhile push that row down, so the wrong one goes.

My fix is to have the background work only parse the reply and keep every list change in onPostExecute on the UI thread. Each task should find its row by identity, not by position. InsertReviewAsynctask gets a reference to the ReviewsBean that sendChatMessage created, set right after construction. It stores the parsed id and date in fields. In onPostExecute it finds its row with arrReviews.indexOf(review), turns off that row's spinner and, on SUCCESS, writes the id and date there. I could instead track an offset or renumber positions as rows are added, but that is fragile with several tasks in flight, and the bean itself is already a stable handle. indexOf relies on ReviewsBean's equals. If equals is overridden to compare fields, two identical texts could match the wrong row, so that still needs a look.

For deletion, the task keeps the newsRatingId from params[1]. On success it scans arrReviews in onPostExecute for the row whose getReviewId matches and removes it only if found. It still parses params[2] as before, so a non-numeric position still throws. A pending review has no server id yet, so it can never match. noOfComments is still taken from the list size after the removal. For loading, the parsed reviews go into a field. On SUCCESS, onPostExecute removes every row whose getShowProgress is false and appends the loaded reviews. Rows still being sent stay at the head for their own task to fill in. A failed load leaves the shown list as it is, so the pending review is still there when its insert task finishes.

One edge case follows from keeping pending rows. If the load returns the freshly inserted review too, it could show twice until the next reload. I accept that for now. The doc comments on InsertReviewAsynctask and GetReviewsAsynctask need rewording to match, as do the inline comments about pos always being 0 and about when the list is cleared.

The tests should hold the backend while opening the comments and sending "First!" then "Second!". Once things settle, they should expect three rows with both spinners gone, "Second!" above "First!", and each row's date matching that review's own stored date. A second test should withdraw the news before opening and send one review while the load is pending. It should expect two dialogs, the latest reading "News not found", and no crash.